The presenter factories in com.dorbetec.steeltrade.mvp.presenter, SpotPriceMallPresenterFactory among them, type their image loader and app manager providers with unclear names, c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names do not say what the dependencies are. Readers have to guess, and the wiring may not line up with the framework's real ImageLoader and AppManager. The factories should name these dependencies by their real framework types.

SpotPriceMallPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two whose types are c_2 and e_2. The imageLoaderProvider and appManagerProvider field names show what they should be, but the types do not. Both the constructor and the static create method take these providers, so the unclear types appear in three places in this class. Sibling factories such as CompletedPresenter_Factory, InvoicesPresenter_Factory and the MembersInjector-based ones have the same problem. InvoicesPresenter_Factory even imports e_2 from com.jess.arms.integration instead of com.jess.arms.d, so the naming is not consistent across files.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the fields, constructor parameters and create parameters to Provider<ImageLoader> and Provider<AppManager>. Field names and argument order stay as they are, so callers that pass these providers positionally keep working. I could add aliases or wrapper types over c_2 and e_2, but that only keeps the unclear names alive. Using the framework types directly matches the field names and what the presenters expect.

Every factory that mentions c_2 or e_2 has to move together. That includes the ones that hand the providers to a MembersInjector's create, such as the DeliveryPlanToBeConfirmed, SupplementaryPriceDifference, CloudWarehouseLoan and IntelligentHedgingMineStrategyScheme factories. Those injector classes probably need the same types, which I still need to check. The presenters' own constructors and injected fields probably need checking as well. A test should build the Dagger graph and confirm that the presenter gets real ImageLoader and AppManager instances. A build that finds no remaining references to c_2 or e_2 confirms nothing was missed.